CellViewV2 lets callers set its control's checked state but gives no simple way to read it back, and reading the switcher state yields a value that may be null. Screens need to query these directly and get a plain answer even when the cell has no control or switcher.

Today the CellViewV2 extensions only write. `setControlChecked` and `setControlState` find the embedded ControlView through `findControlView(this)` and push a state into it. ControlView keeps its `controlState` private, so nothing can read it back. `getSwitcherState()` probably returns a nullable SwitcherState, which every caller then has to default. I am adding a public `getControlState()` to ControlView. On the cell I am adding a read-write Boolean property whose getter reads that state and converts it to a boolean. Its setter delegates to the existing `setControlChecked`, so writing keeps one path. A non-null switcher-state property sits next to it.

The defaults matter. A cell without a control reads as false, and a cell without a switcher reads as `SwitcherState.UNCHECKED`, so callers never get null. I am also adding a `SwitcherState.Companion.toSwitcherState(Boolean)` helper and importing it here. Tests should cover a cell with no control returning false, a set-then-get round trip, and the unchecked default when no switcher is present.